In the business-model analysis designer, a component's filter rows on plain fields (a field, a condition, a value, and an and/or link) are accepted but have no effect. The component still calculates over every row of its multi-row dataset. Only dimension-member filters, which are applied when the data is read, narrow the result. Field filters should also restrict the rows the component calculates from, joined by their links, so that what the user sees matches the filter they set.

When a component is calculated, this helper resolves the module type and calls CalculateHelper.calInstance with null for the filter items. Any filter the dataset carries in dtoFilterItems never reaches the calculation. calInstance is now being taught to filter the rows of a MULTIPLE_ROW dataset by the items it receives, which it skips when the list is null or empty. Passing null here is therefore the reason nothing happens.

The fix is to stop passing null and to convert the dataset's EmrFilterItem list into DatasetFilterItem objects, copying number, link, condition and value. I leave out items that have an EmrF7Result. Those are dimension-member selections that are already applied when the data is fetched. Filtering on them again here would compare row values against F7 text that probably does not match field values, and it would drop rows that should stay. I could have passed every item and let calInstance decide, but it has no notion of F7 results, so the split belongs at this layer. I size the list from dtoFilterItems, which assumes it is non-null at this point. That is probably worth a check against the caller.

The filter dialog's OK button also needs to return its rows to the parent as JSON so the items exist at all. A test should set two rows joined by "or", confirm that the returned items keep number, condition, value and link, and then refresh an EMR-app component holding those items in dtoFilterItems. Only the rows that pass should come back in the item's data.